In the invite-to-rate layout's `onFinishInflate`, the local names `app` and `msg` are vague, and `msg` reads almost the same as `message`. The code is harder to follow and easy to misread. The locals should have names that say what they hold, with behavior left exactly as it is.

Right now `onFinishInflate` wraps the app name in `<b>` tags and stores it in `app`. It passes that into the `dialog_invite_rate_title` format string and turns newlines into `<br/>`, keeping the result in `message`. It then looks up `txt_invite_msg` into a `TextView` called `msg` and sets HTML-parsed text on it. The trouble is only naming. `app` sounds like an app object, not a bold HTML fragment, and `msg` next to `message` invites mixing the string up with the view.

I'll rename `app` to `boldAppName` and `msg` to `messageText`, and keep `message` as it is. Nothing else changes: the string building, the newline replacement, the `Html.fromHtml` call and both click listeners stay the same. These are locals, so no other code is affected. A test would only need to confirm that the inflated view still shows the bold app name in the message with the line breaks kept.